The port list never loads its last page: with three pages of results, scrolling stops after page 2. Also, after the device comes back online and the list reloads, the port list can stay hidden. All pages should load, and the list should reappear on reconnect.

In loadMoreData, pageNumber is incremented and a request is made only when the new value is strictly below totalPages. Pages look 1-based (the comment has a call from page 1 loading page 2), so with totalPages 3 the call that reaches 3 is skipped and the final page never loads. It is an off-by-one: the check should be pageNumber <= totalPages. I'll keep the increment-then-check shape rather than restructuring, because pageNumber still advancing past totalPages on later calls is harmless; those calls make no request. I also need to update the doc comment so it describes the inclusive bound. A test should cover totalPages 3: the call from page 1 loads page 2, the next loads page 3, and a further call issues no request.

Separately, in the online branch the no-network layout is hidden, but binding.portRecyclerview is probably hidden elsewhere when offline and never made visible again. I'll set it to VISIBLE there, before tearDown and setUp reload the data.